Several SQL queries return wrong results today. "select distinct count(deptno) from emp" counts the wrong number of rows, because DISTINCT seems to be applied to the rows being counted rather than to the aggregated result. In a multi-table FROM, if the first table leaves no rows, the next table is read as if it came first, so a join that should be empty returns rows. And a WHERE condition that has no evaluator is dropped without notice, so the query comes back unfiltered. Each should give the correct result, or fail visibly when it cannot.

In the join loop I decide whether to fetch a table's rows fresh or join them onto what is already collected by checking data.size() == 0. That uses emptiness to mean "first table", and the two are not the same. When the first FROM entry is fetched and filtered down to nothing, the next table sees an empty list, loads its rows fresh, and the join comes back populated. The real question is whether this is the first table, so I test from == froms.get(0). An empty first table then stays empty through every later join. A test should fetch D first with a condition no dept row meets and expect no result.

For restrictions, the MissingEvaluatorException from getFactory().getEvaluator(frag) is caught and ignored. The restriction is never registered, and the user gets unfiltered rows with no error. I let the exception propagate. Whatever calls this may need to handle or report it, and that still needs a look. The LIKE tests with '_' and '.' should pin down that patterns are matched as intended and not silently skipped.

For DISTINCT, the SELECT grid is built with newDataGrid(hasGroupBy()), so with aggregates but no GROUP BY the per-row grid applies DISTINCT. It drops duplicate input rows before counting. I build that grid with ignoreDistinct set to true, so it keeps duplicates. In the aggregate case the grid is replaced by the result of processAggregateFunctions. I still need to confirm that this result honours DISTINCT on the aggregated rows. In the non-aggregate case I copy the rows into a newDataGrid(false) at the end, so duplicates are removed once. Since neither input grid drops rows now, dataGrid and groupByData stay aligned by index, and sortGroupByData depends on that. The comments on the alignment and on newDataGrid need updating to match. A test on "select distinct count(deptno) from emp" should expect a single row, and plain "select distinct deptno" must still deduplicate.